The expertise-sharing screen calls the video compressor through opaque, unreadable names (`e.d.a.a`, `a.c(...).a(...)`). It is hard to tell which library or method is used. Anyone maintaining the upload flow should be able to see that this is SiliCompressor compressing a video into the Downloads directory, with no change in behaviour.

Right now the VideoCompressor AsyncTask in ShareExpertiseFragment imports `e.d.a.a`. In doInBackground it calls `a.c(mContext).a(path, downloadsDir)`. The returned path goes to prepareAPIData, and any exception is passed to LogManager. The class Javadoc repeats the same cryptic call, so neither the code nor the comment tells a reader what runs. The library is SiliCompressor, so I'll import `com.iceteck.silicompressorr.SiliCompressor` and write `SiliCompressor.with(mContext).compressVideo(path, ...)`. The arguments stay the same: the source path and the public Downloads directory. The try/catch and the null-result handling also stay as they are. I'll update the Javadoc to name the real call.

UploadService has the same problem, and it also goes through unclear names for RxJava and the NotificationCompat builder. I'm renaming those at the same time so the two places use the same vocabulary. There the five-argument `compressVideo` overload, which takes width, height and bitrate, replaces `a.c(this).b(...)`. No test checks this directly. A quick run should show that a shared video still compresses into Downloads and then moves on to upload.